The interest-selection screens (the chip-category pager, the root category list, and the onboarding and edit fragments built on them) no longer build. Their calls into the interests view models, the layout-inflater helper and the generated layout bindings do not match what those APIs actually declare. The screens should compile again and behave exactly as before.

In BaseChipCategoryFragment the chip binder calls holder.chipGroup.layoutInflater() as a function. It also reads categoryViewModel.selectedSubInterests as a property, both after each toggle and when setting the label's initial enabled state. Both forms are probably the wrong shape for the declarations the project has now. The layoutInflater extension is most likely a property, and selectedSubInterests is most likely a function on MatchInterestsViewModel. That would match the sibling EditInterestsFragment, which needs selectedSubInterests() too. The fix is to align the call sites with those declarations, not to add getter shims or a compatibility layer around the view model. Shims would just keep two spellings alive. The logic stays the same: the label is enabled only while at least one sub-interest is selected.

The same mismatch runs through the related fragments. getCategoryViewModel() overrides become a categoryViewModel property. isMatchEnabled() and getRootInterests() become property reads. TabPagerBinding3 becomes databinding.TabPagerBinding. CategoryListFragment switches from SingleLabelListBinding to GroupListBinding, whose button is title rather than label. All of these have to change together for the module to build. A quick check should confirm that the label's enabled state still follows the selection, both on first display and after toggling chips.